The FAQ screen's view binding, and several other bindings like it, look up child views through an unusual `ViewIds` holder on the app's resource class. The scroll view's id is borrowed from a third-party analytics library's resource class. Binding should depend only on the app's own view ids as declared in its layouts. Then `bind` keeps finding every view, including the scroll view, even if that library changes or drops its resources. The failure message for a missing view should also keep naming the correct id. This should hold consistently across all affected bindings.

Right now `bind` in this binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null. That way `id` still holds the id that failed. Every id except one is read from `R.ViewIds`, a nested holder whose purpose is unclear. The scroll view's id is read from `com.appsflyer.R.id.scrollView`. The comment above that lookup admits it resolves through another package's R class and only works if a view in this layout carries the same value.

That cross-package dependency is the real problem. The `NestedScrollView` in this layout is the app's own view. Its id should come from the app's resource class, not from whatever an analytics SDK happens to publish. If that library renames or removes `scrollView`, or its value diverges from the one in our layout, compilation or binding breaks for reasons unrelated to this screen. The `ViewIds` indirection is the same problem in a milder form. The conventional place for layout ids is `R.id`, and everything else that reads ids will probably expect that.

So I'm pointing every lookup in this class at `R.id`. That covers the nine `faqCollapsibleText` views, `header`, `scrollView`, `toolbar` and `whiteBgLayout`. I considered keeping `ViewIds` and only fixing the scroll view, but that leaves two id sources side by side for no benefit. I also considered adding a separate alias for the scroll view, which would just move the indirection somewhere else. A plain `R.id` reference is simplest.

The lookup order, the null checks and the break-to-`missingId` structure stay as they are. Failure behaviour is therefore unchanged: the first missing view stops the walk, and `id` names it. One edge case worth keeping in mind is a view of the wrong type at a matching id. That still surfaces as a ClassCastException at the assignment, not the missing-view path. The comment above the scroll view lookup will no longer describe the code, so it needs a look.

The same rewrite has to reach every other binding that uses `ViewIds` or `com.appsflyer.R.id.scrollView`. Among them are the signup questions, send-OTP and direct-deposit manual tab bindings. Where a `com.calravex.R.ViewIds` import exists, it goes once nothing uses it. Afterward I'd search the project for any remaining `ViewIds` or `com.appsflyer.R` references.

A test should inflate the FAQ layout and confirm `bind` returns a binding whose `scrollView` and other fields are non-null. A second test should remove one child, such as the toolbar, and check that the thrown exception names that id's resource name.